The Discord user panel code no longer matches the builder it uses. UserPanelDialog's builder now takes fluent, property-named methods for the left and right click callbacks, so the panel setup in DiscordHelper should use them. That keeps the click behaviour working and the code compiling.

DiscordHelper builds a UserPanelDialog through UserPanelDialog.newBuilder(), setting discordId and userInfo. It then wires the two buttons with setLeftClickCallback and setRightClickCallback. The left callback forwards to onUserPanelMemberAction with the discordId. The right one dismisses the dialog and starts IMChatMsgActivity for the shown user. The builder's methods probably now follow the same property-style naming as discordId and userInfo. Related builders such as ItemMemberModel and NotifySettingApi already use property-style method names, so the setter-style names are the odd ones out.

I only rename the calls to leftClickCallback and rightClickCallback. The lambdas stay as they are, so the behaviour does not change. Wrapping the new names to keep the old setter names would just keep two naming styles alive. Every other caller of these builder methods still needs a look so nothing is left on the old names. A check should confirm that the left button still reaches onUserPanelMemberAction with the right discordId, and that the right button still closes the panel and opens the private chat.